Downloading a song or its lyrics can go wrong in ways the app never reports. If the server answers without a content length, nothing is saved, yet the caller is still told the song downloaded. If the connection breaks partway through a copy, a truncated file stays on the card, and the next attempt treats it as already downloaded. Input and output streams are also left open on these paths. A failed download should leave no file behind and should be reported as failed, so the user can try again and get the full file.

Both download routines, the one for the .lrc file and the one for the .mp3, follow the same pattern. They read the content length, return faile when it is below 1, return the existing path when the target file already exists, and otherwise copy the stream into a FileOutputStream in 1024-byte chunks. Only after a full copy do they close the input and output streams. The comment in the lyrics routine already notes that an exception during the copy leaves them open. The two early returns never close the input stream at all.

The worse effect is the file that an interrupted copy leaves behind. The file is created before the copy starts, so if read or write throws, a partial file sits at the target path. The next call sees myTempFile.exists() and hands back that path as though the download had worked. So I will wrap the copy loop so that an IOException deletes the file and is rethrown. A finally block closes both streams, swallowing any error from close as the code already does. I rethrow rather than return faile because the Handler wrapper already treats a thrown exception as failure. I catch IOException rather than Exception because that is what read and write throw, and the method probably already declares it. In the no-length branch and the already-exists branch I simply close the input stream before setting the result.

The second problem is in doDownloadTheSongToSD with the Handler. It always sends what 3 with msg.obj set to songName after the inner call returns, even when the inner call returned faile because there was no length. The message should carry the string "null" in that case, the same as when the inner call throws, so the UI shows failure. The doc comment also needs updating. It currently says an empty string comes back on failure, but the wrapper really returns whatever the inner download returned (faile included) and an empty string only when it threw.

For tests, the download flow should be pointed at a URL whose answer has no length. The confirmation should then read "Download failed", and no .mp3 for that song should exist afterwards. The normal download should still produce a non-empty file. A test for a copy that breaks midway would be good too, checking that no file remains. That probably depends on whether the test server can cut a response short, which still needs a look.